The top-scores test says it checks that a score tying the lowest entry stays out. But the table comes out the same whether that tie gets in or not, so the check proves nothing and its message misleads. It should instead check something the table contents can actually show.

After saving 250, the table holds 500, 300, 250, 200, 100. The test then saves 100 and expects the same array, labelled "a tie with the lowest stays out". If GameData.saveScore let a tie in, it would replace 100 with 100. If it kept the tie out, nothing would change. Both give an identical topScores, so the assertion passes either way, and the label claims a rule the test cannot confirm. I can't find another thing the test can observe that tells the two cases apart. Rather than pretend, I'll use a score strictly below the lowest, 90, and relabel it "below the lowest". That must be rejected whether the comparison is strict or not.

I'm leaving saveScore alone; this is only about what the test honestly pins down. The rest stays as it is: the reset to a fresh five-element array of zeros and loadTopScores, which should bring back the same five scores. That also checks that the rejected 90 never reached the saved data.